If the user leaves the video recorder while still holding down a section, its seconds counter keeps ticking after the screen is gone. That wastes work and can touch a dead screen. Closing the recorder should stop the counter right away.

Right now onDestroy only destroys mShortVideoRecorder. While a section is held, timer keeps posting ticks to looperHandler. Its handleMessage reads the activity from mWeakReference and increments currentTime, updating the tip text through 60 s; the 61st tick stops the counter. After the screen is destroyed, nothing cancels timer or clears the handler queue. So ticks keep arriving, and once the weak reference is cleared, activity.currentTime++ dereferences null.

I'll cancel timer in onDestroy, guarding for null because no section may have been started. I'll also call removeCallbacksAndMessages(null) on looperHandler to drop ticks already queued. As a second guard, handleMessage returns early if the activity is gone. The test holds a section until the tip reads "01s/60s", destroys the activity, waits past another tick, idles the main looper, and checks that the text is unchanged.